Tidy up some naming and temporary variables in the main activity, without changing behaviour. In the server-list parsing, the variable used for UI status messages is named as if it only ever signals "download done", yet it also carries the loading signal, which misleads readers. In the share and Always-On VPN menu handlers, one-shot local strings are declared and then passed straight to a single call, which adds noise. The goal is clearer code that sends the same messages and shows the same text and dialogs as today.

In parseServerList, a single Message variable is created with arg1 set to MESSAGE_LOADING and sent to uiHandler. The variable is then reassigned to a fresh Message with MESSAGE_DONE and sent again. It is called downloadDone, which describes only the second use. Someone reading the first send could easily think the handler gets a "done" signal before the repository is cleared and refilled. Renaming it to a neutral name like message fixes that, and nothing else in the method changes. The try block, the clear on serverRepository, the JSON parsing and the timestamp saved only on success all stay the same.

I could split it into two variables, one per signal. But the reassign-and-resend pattern is already there and easy to follow once the name is honest, so one neutral name keeps the change smallest. One thing to check: the name message must not clash with anything else in scope in parseServerList. The Always-On branch elsewhere in the file declares its own local called message, but that is in a different method and in inner blocks, so there is no conflict. I am removing those locals anyway.

In the menu handling, the share branch builds extraTextSubject and extraText only to pass each to putExtra once. I am inlining both. The subject "share app", the share text with getString(R.string.app_name) and the Play Store link, the MIME type, and the chooser title "choose one" all stay exactly the same. The empty catch around it stays as it is. Changing it is outside this tidy-up, and I won't touch its behaviour here.

The Always-On VPN branch reads the "firstConnected" preference. Each arm builds a local string message and passes it to builder.setMessage. I am inlining both strings word for word, including the "\n" line breaks and the app name concatenation. The titles, the positive buttons with OpenVpnSettingsListener and OkDialogListener, the "Close" negative button in the first arm, and builder.show() all stay the same. Removing these locals also means no block-local message sits near the newly renamed variable, which makes later reading easier.

No other file needs to change, and nothing public is renamed. A test should check that parseServerList still sends MESSAGE_LOADING before MESSAGE_DONE, and that MESSAGE_DONE is not sent when the JSON is invalid. It should also check that the share intent extras and both dialog messages still match the current strings character for character. A Robolectric-style check of the intent and the shown dialog would be enough.